In DCFragment, the anonymous TextWatcher on the search field and the scroll listener use meaningless parameter names (i, i1, i2). Readers cannot tell which argument is which without checking the framework docs. The callbacks should use the conventional descriptive names, with no change in behaviour.

Right now the TextWatcher on textoBuscado declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The AbsListView.OnScrollListener in scrollListener does the same for onScrollStateChanged and onScroll. Those names look like IDE-generated placeholders. The bodies never read them: beforeTextChanged only clears textoResultado, onScrollStateChanged clears focus and hides the keyboard, and onTextChanged and onScroll are empty. The problem is readability only, and it gets worse if someone later needs, say, the scroll state or the first visible item.

I'll rename them to the Android documentation names: start/count/after, start/before/count, scrollState, and firstVisibleItem/visibleItemCount/totalItemCount. Note that count means different things in the two text callbacks, so I need to be careful with it. Parameter names don't affect the override signatures, so nothing else needs to change, and there's no new behaviour to test. A quick build plus checking that search still clears the result and scrolling still hides the keyboard is enough.